The view binding classes for the login fragments in the shared module (login by verification code and login by password) do not build. They reference the shared module's resource ids and layouts through names that the Java compiler cannot resolve. Both fragments need to compile and keep binding the same views in the same order, with the same missing-view behaviour as today. This matters because nothing that depends on the shared module builds until these classes compile, so neither login screen can be used.

Right now `FragmentLoginByVerificationBinding` imports `com.lorlezo.shared.R$id` and `com.lorlezo.shared.R$layout`. Its `inflate` passes `R$layout.fragment_login_by_verification`, and every lookup in `bind` sets `id = R$id.…`. In Java source, a dollar-sign name is treated as a top-level class with that exact name. The resource class `R` declares `id` and `layout` as nested classes, not as top-level `R$id` and `R$layout`, so these imports and every reference after them fail to resolve. `FragmentLoginByPasswordBinding` follows the same pattern and fails for the same reason, so I'll fix both in the same way.

The fix is to import `com.lorlezo.shared.R` and write `R.layout.…` and `R.id.…`. The other choice would be to import the nested classes `R.id` and `R.layout` directly and write `id.btn_login`. That breaks inside `bind`, which declares a local `int id` and reassigns it before each lookup. In an expression, the simple name `id` resolves to that variable before it resolves to a type, so `id.btn_getCode` would be read as a field access on an int and fail to compile. Renaming the local variable just to allow the shorter form isn't worth it. Qualifying through `R` avoids the clash and matches how the other binding code and Kotlin sources already refer to resources.

Nothing else in these classes changes. The lookups run in the same order: btn_getCode, btn_login, code_container, et_code, et_identity, identity_container, regionStub, tv_timer, viewStub for the verification form, and the equivalent order for the password form. The labelled `missingId` block still breaks on the first null, so the failure still names the first missing view. Two edge cases stay as they are. A view with a matching id but a different class still throws ClassCastException at the cast to `MaterialConstraintLayout`. A stub that has already been inflated is only found if its replacement keeps the id. I should also check that every id used here, and both layout names, are actually generated into the shared module's own `R`. If resource classes are non-transitive and any of these come from a dependency, `com.lorlezo.shared.R` would not contain them.

For tests, the main requirement is that the module compiles. Beyond that, I want an instrumented test that inflates each fragment layout through the binding's `inflate` and checks that every public field is non-null and is the expected widget type. A second test should call `bind` on a root with one id removed and confirm that it fails instead of returning a binding with a null field. It should also confirm that the error refers to the first missing view in lookup order.